Sharing a report link sometimes shows the wrong QR code. If a link is shared once while not logged in and then shared again while logged in, the dialog reuses the QR image from an earlier, different link. Anyone who scans it opens the wrong report. A QR code should always encode the link it is shown for, whatever order logged-in and logged-out shares happen in.

Right now `share` reads the stored URL into `url2`. When `isLogin` is true, it reuses the cached Base64 QR from `getQrCode` if `uuurl` matches that URL. Otherwise it encodes a new 300x300 image and stores it with `setQrCode`. The trouble is that `setUrl(uuurl)` runs after `CodeShareDialog.show()` on every call, even when `isLogin` is false and no image is made. The stored URL and the cached image can drift apart. For example, share /report/1 logged in, then /report/2 logged out. The stored URL now says /report/2, but the image still encodes /report/1. A later logged-in share of /report/2 hits the cache and shows the old code.

I'll store the URL only in the branch that writes the image, right after `setQrCode`. That way the pair always describes the same link. Skipping `setUrl` on the non-login path loses nothing, since only the image branch ever reads `url2`. Putting it after `setQrCode` also matters: if encoding or conversion throws first, the URL isn't recorded, and the failure can't leave a stale pairing behind. I'll update the doc comment to say the cache matches the URL it was made for. A test should run the login / no-login / login sequence above and check that the decoded QR equals /report/2.